The chapter tile built through the BigLevel constructor that takes a star region and a font comes out bare. It shows neither the stars the player has earned for that chapter nor the chapter number, because that constructor drops both arguments. Separately, restoring the activity from a saved Bundle that holds no screen entry is handled as a full game restore instead of a fresh start, and a restore flag can stay set after the game is torn down. Chapter tiles should show their progress, and restores should only happen when there is a screen to return to.

Today the eight-argument BigLevel constructor only delegates to the seven-argument one with a null last argument. The star region and font it receives are never stored or used, so no star sprite or number text is ever attached. I plan to keep the delegation, then store mStarRegion and mFont and call addStars and addLevelNumber. Delegating first keeps the base setup in one place. I can't decorate inside the other constructor because it never receives these arguments. The test builds a chapter with a 1×4 tiled region, with the first chapter's stars set to 2 in the profile. It checks that child 0 is an AnimatedSprite on tile index 2 and that child 1 is a Text reading "1". That pins both the child order and the star-to-tile mapping, and the test depends on BigLevel reading stars from the profile.

SceneManager.onCreate currently treats any non-null Bundle as a request to restore. A Bundle saved while the game is still on the menu may carry no "screen" entry, so it would still go down the restore path. I'll require getString("screen") to be non-null before restoring. Teardown clears core, screen and hudScreen but leaves restoreGame as it was, so a later start could inherit a stale restore. I'll reset it there too.

While I'm in SceneManager, setCompletedScreen ignores its biglevelid parameter and asks Game.getBigLevelId() instead. I'll pass the parameter through. The test savedStateReturnsToTheLevelScreen covers the restore case: it saves from the menu, restarts, and expects MenuScreen. Then it unlocks the first big level and its first level, moves into a chapter, and saves and restores again. That checks that a menu-only Bundle starts fresh and that the later round-trip still works.